Several classes each carry their own identical copy of the code that turns a raw resource id into a playable Uri. This happens in C_Activity.getRawResourceUri and the matching methods in B_Activity, AudioPlayService and AudioPlayExplayerService. Each copy opens the resource, reads its Uri and closes it again. The duplication makes the behaviour easy to let drift. There should be a single shared implementation that every caller relies on, with the same results as today.

Right now C_Activity.getRawResourceUri builds a DataSpec from RawResourceDataSource.buildRawResourceUri(rawResId) and opens a RawResourceDataSource on it. It then reads getUri() and closes the source. Any RawResourceDataSourceException from open or close is printed and not thrown, so the method always returns whatever getUri() holds. The same sequence appears nearly word for word in B_Activity, AudioPlayService.getRawResourceUriForPlayer and AudioPlayExplayerService.getRawResourceUri. TtsPlayer already has a static getRawUri(Context, int) with this contract. It opens by id, prints a failed open and still calls b().

I'll make each of these methods delegate to TtsPlayer.getRawUri. I'm keeping their signatures so existing callers don't change, rather than inlining calls at every call site. That leaves DataSpec and RawResourceDataSource unused in these files, so those imports go, and the TtsPlayer import comes in where it's missing. TtsPlayer's doc comment talks about "the Uri from b()", which is unclear. I'll reword it to say the resource is opened, closed again, and the reported Uri from getUri() is returned.

Whether getRawUri really closes the source and swallows close failures the same way the old copies did still needs a look before I rely on it. A test should check that a valid raw id gives the same Uri as before. It should also confirm that a failed open still returns without throwing.